On the M188, which has no keypad, a chip read hands PIN entry to the app. The PIN typed there is currently encrypted against whatever card number the app last displayed, not the card the reader actually read. It should be bound to the card the reader read, so the blocked PIN returned matches that card.

Right now BBPosAdapter keeps a cardNo field that is filled only by showCardNo, and encPin passes it to wisePadController.encryptPin(pin, cardNo). So the PIN block depends on the app having called showCardNo with the right value. If it never calls it, cardNo is null. If it calls it with a masked or stale number, the PIN is bound to the wrong PAN. The reader already knows which card it read, so the adapter should not be supplying one at all.

I'll drop the field, call encryptPin(pin) with only the PIN, and reduce showCardNo to a debug log so the interface is still satisfied. The one-argument encryptPin on the controller probably needs adding or checking elsewhere. The test should walk an M188 through 502 to 505, confirm the swipe data has a null PIN, and then call encPin without ever calling showCardNo. onReturnBlockedPin should come back as 16 hex characters.